The view-model result wrappers in the app name the same ideas differently. An error text is sometimes `error` and sometimes `message`, a success text is `success`, `status` or `responseMsg`, and the payload is `successData`, `dataItem` or `profile`. This makes every screen's observer harder to read and easy to get wrong. The job details screen's results (loading details, job actions, applying to a job) should use the same consistent wording as the rest of the app. Their behaviour and message texts should stay exactly as they are.

JobDetailsViewModel builds three kinds of results. Loading details posts JobDetailsResultData with either the JobDetail or `error`, including the fixed "SESSION EXPIRED" text when there is no session. performJobAction posts JobCardActionResultData with `successData` and `success`, or with `error`. performJobApplyAction posts JobApplyResultData with `successData` and a fixed "Applied successfully", or with `error` and `errorData` on FailData. The wrapper classes are being renamed to shared property names across the project. Every constructor call here except the one passing the JobDetail uses named arguments, so each named call has to follow the new names or it will not compile.

I keep named arguments rather than switching to positional ones. The classes probably carry several nullable defaults, and names keep each call clear and independent of field order. JobDetailsResultData and JobCardActionResultData take `errorMsg`, and the action payload and text become `result` and `successMsg`, matching what JobCardViewModel now passes. JobApplyResultData is the odd one. Its error text is `errorMessage`, not `errorMsg`, and why is unclear, but I have to use what the class declares. Both the success payload and the FailData payload now go into a single `jobApplyResponse`. The two branches are then told apart only by which of `successMsg` or `errorMessage` is set.

Nothing else changes here. The fixed texts, the branch conditions (SuccessMsg versus Fail or FailData) and the casts to JobDetail and JobCardActionResult all stay as they are. The observers that read `error`, `success`, `successData` or `errorData` from these LiveData probably need the same renames, and that still needs a look. A test should pin down each branch. For Fail, `errorMsg` should be set and the success fields should be empty. With no session, `errorMsg` should be "SESSION EXPIRED". For a SuccessMsg apply, the result should carry "Applied successfully" together with the response. For FailData, `errorMessage` and `jobApplyResponse` should be set while `successMsg` stays null.